On the help center country screen, when the stored country code differs from an item's code only in letter case (for example "DE" against "de"), the selected country is found but also still shows up in the list of other countries. The selected country should appear only once, not be duplicated.

In HelpCenterCountriesViewModel, the selected country is found by comparing lowercased codes, so a stored "DE" matches an item coded "de". The list of remaining countries is then built with a plain, case-sensitive inequality against selectedCountryCode. When the cases differ, that filter keeps the matched item. The state emitted as CountriesUiState.Countries therefore carries the same country both as the selection and inside the list. The two comparisons simply disagree about what counts as the same code.

The fix is to make the filter use the same lowercase comparison as the firstOrNull lookup. Another option is to filter by identity against selectedCountry. But if several items share a code that differs only in case, that would keep the duplicates, while matching on lowercased codes drops them all. That fits the lookup's own rule. When codes already match exactly, the behaviour stays as it is, and the CountryNotFound path is untouched. I'll update the comment too, since it currently describes the old case-sensitive filter. A test should pin down that with a stored "DE" and an item "de", the emitted list leaves that item out and holds the others.